The account utilities still send their login and logoff analytics events through the older statistics helper. These reports should go through the project's current event statistics API, so that account events are recorded the same way as other events and do not depend on the old entry point.

In AccountUtils there are two helpers that build a HashMap with a "name" entry and report it. One forwards a caller-supplied event ID with the message. The other, onLogoffNewEvent, always reports "dbt_jh_login_third_logoff" with the logoff type. Both call StatisticHelper.onNewEvent with the map and an int array holding 1. I am moving both calls to EventStatistic.trackEventMap, which probably has the same parameters, since the arguments can be passed through unchanged. I am not writing a local wrapper to hide the switch. The call sites are this small, and callers elsewhere are probably moving to the same API.

I need to confirm that trackEventMap accepts a HashMap<String,Object> and that the int array keeps its meaning. That array likely picks the reporting channel. I also need to look for other StatisticHelper users in the account code. Once these calls are moved, the StatisticHelper import is no longer needed. A test should check that both helpers still send the same event ID and the same "name" value through the new API.